The animation listener forwarder still implements a listener interface under the unclear name com.b.a.a_2.a_3 and takes com.b.a.a_2 parameters. The rest of the animation code now uses NineOldAndroids' Animator and AnimatorSet. The forwarder should be typed against that library's listener, so that AnimatorBuilder can register it on its AnimatorSet and callbacks reach the caller's AnimatorCallback.

AnimatorListenerForwarder is a small final class holding an AnimatorBuilder owner. Each of its four callbacks forwards to owner.listener and reads that field at call time, so a listener replaced later still receives events. Its signatures use com.b.a.a_2.a_3 and com.b.a.a_2, names whose meaning is unclear. AnimatorBuilder.playOn passes it to animatorSet.addListener on a com.nineoldandroids.animation.AnimatorSet. AnimatorCallback methods take com.nineoldandroids.animation.Animator. So the forwarder has to implement Animator.AnimatorListener from that library and take the same Animator type, or it won't type-check at either end. The same move to readable library names is happening in nearby classes that use ViewHelper, ObjectAnimator, SpeexPlayer and xutils types.

I'm keeping the class as a thin forwarder rather than having AnimatorBuilder implement the listener itself. That way the read-at-call-time behaviour and the documented NullPointerException for a null listener stay as they are. playOn only attaches the forwarder when listener is non-null, but clearing the listener afterwards would still throw. Nothing else in the bodies changes. A test should confirm that playOn with a callback set delivers start and end events. It should also confirm that swapping the callback after playOn sends later events to the new one.